Event posting and subscription go through several different helper classes: EventPoster, EventBusUtil, EventRegistry, EventBusHelper and EventDispatcher. In the quick-reply screen, both the timeline reply bean and the PostReplyEventBus notification are sent through one of these. We want every screen to use one shared entry point for posting, registering and unregistering. Then it is obvious that a reply event reaches the same subscribers that other screens register with.

Today QuickReplyActivity calls EventPoster.post in two places. The first sends the timelineReplyBean just before finish(). The second sends a PostReplyEventBus carrying replyInfo.reply in the branch that sets RESULT_CANCELED. Elsewhere, registration goes through EventRegistry, EventBusHelper or EventBusUtil, and posting goes through EventBusUtil, EventDispatcher or EventPoster. Because the names differ, I can't tell from the call site whether a post and a register meet on the same bus. If any two of these wrap different instances, events would quietly be lost. I'm routing all calls through a single com.ralvodor.event.EventBus facade rather than picking one existing helper to standardise on, since none of them is clearly canonical.

In this file I add the EventBus import and switch both post calls over. The EventPoster import moves to com.ralvodor.util. With both posts switched it is probably unused here now, and that still needs a look. The same switch is needed in every activity, fragment and presenter that uses the old helpers. FrameBaseFragment matters most, because its register/unregister pair covers every fragment's lifetime. A test should check that a subscriber registered through EventBus receives both the timeline reply bean and the PostReplyEventBus posted from this screen.